The form sheets (adding or editing a child, and the vaccine record form) draw their own header row of "Cancelar", title and "Guardar". It does not match the Cancelar/Guardar bar the dialogs already use: the colours, weights and title handling differ, so the app has two versions of the same control. Form sheets should use that shared bar, with an option to show the title as a large heading below it. The save flag should say when saving is allowed, with "allowed" as the default. Greyed-out buttons should still look muted and ignore taps.

Today `formScreen` opens a column and then a row inside it. In the row it draws "Cancelar" in `bodyLargeStyle` (only when `showBack`), the title in `titleMediumStyle` capped at one line, and "Guardar" in `bodyBoldStyle`. "Guardar" turns `textSecondary` and stops responding to `clickableWhen` when `saveDisabled` is set. The optional subtitle and the content follow. `SaveCancelButtonsLambda` already draws the dialog version of this bar. It places "Cancelar" at the start, a message in the middle and "Guardar" at the end, both in `colorBlueGrey`, using `DialogButtons.textButton`. So the form header is a second copy of that bar that has drifted from it.

I'll have the form sheet compose `SaveCancelButtonsLambda` through `z0.j_2.c`, so the dialog and the form share one bar. I'm renaming the function to `ConfirmDialog`. The `Function0` overload the vaccine form calls keeps the name `formScreen` and just casts and delegates. Copying the lambda's styles into the existing row would bring the two back into line for now, but they would drift again, so reusing the lambda is the better fix. The text button also becomes a small composable of its own, `LabelButton`. It applies `bodyBoldStyle` and falls back to `textSecondary` with `clickableWhen(..., active, ...)` when inactive. `SaveCancelButtonsLambda` then calls it in place of `DialogButtons.textButton`. In the same place its middle message goes back to plain `styledText` rather than `temperatureTimeDisplay`. Whether `DialogButtons.textButton` has any other callers still needs a look.

The boolean flags change meaning. `showBack` becomes `largeTitle`. The lambda draws "Cancelar" whether or not its first flag is set. Setting that flag probably only hides the centred message, and here the message is the title. So with `largeTitle` the title drops out of the bar, and I draw it under the bar in `titleLargeStyle`, followed by the subtitle as before. `saveDisabled` becomes `saveEnabled`, and the default bit 8 now means enabled (`(defaults & 8) != 0 || saveEnabled`). The child form passes `true, null, false` with defaults 12, so the subtitle is null and save stays enabled. In the old code the child form got "Cancelar" because `showBack` was true. It keeps "Cancelar" now, its title moves to a large heading, and save stays enabled as before. Any caller that passes an explicit `saveDisabled` value without the default bit would now have the opposite meaning. I need to check the vaccine form's `Function0` call for that.

In `LabelButton`, bit 4 means enabled by default. "Cancelar" passes `false` along with defaults 4, so it is always active. "Guardar" passes defaults 0, so it follows `saveEnabled`. I pass `dirty & 14` on to `styledText` so the text's changed bits stay correct. The recompose scope gets its own restart object for the button.

Other changes go with this. The sheet's restart scope changes from `ComponentsRecompose` with an object array to `InputFieldContent`, which carries the typed arguments. `LabelButtonRecompose` has to exist too. The call in `AppScreens` switches to `ConfirmDialog`. The group keys for the heading and the no-heading branches stay as they were.

A test should cover the child form. It should find "Cancelar" and "Guardar" in the bar, with the title shown only as the large heading and not in the bar. With `saveEnabled` false and bit 8 clear, "Guardar" should be `textSecondary` and a tap should not call `onSave`. With bit 8 set, a false argument should still leave save enabled. "Cancelar" should call `onBack` in every case. With `largeTitle` false, the title should appear in the bar and no heading should be drawn. A subtitle should appear only when bit 4 is clear and the value is not null.